The scribble view has several rough edges. Syncing can run before the backing bitmap exists. A stroke in progress, held in `path`, does not appear on screen while drawing. The exported point string runs coordinates together with no separator between points, so it can't be parsed back. Replay draws only one point and then stops. The view should draw live strokes, export parseable points, and replay whole strokes to the end.

The sync routine clears `rotateHandle` and then goes straight into the `size == 0` branch and the rest of its work, even when `bitmap` is still null. That probably happens before the view has been laid out. I'll return early when `bitmap` is null. `onDraw` draws the bitmap and `currentPath` but never `path`, so a stroke being built in `path` stays invisible until it is committed. Drawing `path` with the same `drawPaint` fixes that. In `getReplayListPointsAsString`, points within a stroke have no separator, as the current comment admits, so "x,y" pairs run together. I'll put a semicolon before each point unless the buffer is empty or the last character is the newline that ends a stroke. That avoids a leading or trailing separator on each line, and I'll update the comment to match.

For replay, the step that draws a point calls `invalidate` and then only removes pending `replayTask` callbacks, so nothing drives the next point. I'll store the current `stroke` and `point` indices on `replayTask` and re-post it after removing any pending callback, so there is only ever one in flight. Tests should check the exported format across several strokes, with no separator at stroke starts, and check that replay reaches the last point of the last stroke. I still need to confirm that the step stops posting once indices run past the end.